In the suggestion chips row, each chip's rounded-corner clipping goes through an opaque helper, `c1.i_2.d`, which hides what the call does. Readers and reviewers should be able to see at a glance that each chip is clipped to its rounded shape, with no change in behaviour.

Inside the loop over the suggestion strings in SuggestionChipsKt, each chip builds `modifierClip` from `foundation.S0_2.f(itemCompanion, 32)` and the shape `m0.e_2.a(14)`. It passes both to `c1.i_2.d`, whose name says nothing about its purpose. The variable name suggests it is a clip. I will swap that call for Compose's `ClipKt.clip` with the same two arguments and add the `androidx.compose.ui.draw.ClipKt` import. Renaming or wrapping the helper would leave the unclear call in place, so a direct public API call reads better. I still need to confirm that `c1.i_2.d` really is a plain clip with no other side effects before relying on the swap.

The role setup and the click-lambda remember logic stay as they are. No other file needs to change. A screenshot or UI test should pin down that chips still render with the rounded clip and that ripples and click bounds stay inside the shape.